The session Q&A view relies on helpers with opaque names for everyday work: building empty and one-element lists to pass to the themer, building the query map for the questions request, and checking whether the typed question is blank. Calls like `pn.j_2.b`, `pn.e0_2.c` and `g_2.j` tell a reader nothing, and even the comments refer to `g_2.j`. Sibling presenters are moving to the standard Kotlin collection and string functions. This view should follow so its intent is readable. Behaviour must not change: the same styling, the same blank-text rule for sending and button colour, and the same request parameters.

Today the view calls several helpers whose names don't say what they do. `applyTheme` passes `pn.j_2.c()` and `pn.j_2.b(button)` to `styleBodyText`. The question card binder uses `pn.j_2.e(new TextView[]{...})` for the title views and `pn.j_2.b(...)` for the time and username views. The text watcher and `onSearchClicked` both gate on `g_2.j(...)`. The questions fetch builds its parameters with `pn.e0_2.c(new on.m_2<>("show_hidden", "false"))` and `pn.e0_2.e()`. From the way they are used, these are probably emptyList, listOf for one element, listOf for an array, mapOf a pair, emptyMap, and a blank check. The comments even say "while g_2.j rejects the text", which no reader can check.

The need is readability and consistency, not a fix. The other presenters in this change, LoungeAttendeesPresenter, DordaRioPresenter and DranenexLobbyPresenter, already swap `j_2` for `CollectionsKt`, the first two also swap `e0_2` for `MapsKt`, and LoungeAttendeesPresenter uses `kotlin.Pair`. So I'll do the same here: `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)` in the themer calls, `MapsKt.mapOf(new Pair<>("show_hidden", "false"))` and `MapsKt.emptyMap()` for the fetch, and `StringsKt.isBlank` in place of `g_2.j`. The `co.g_2` import goes, and imports for `StringsKt`, `Pair`, `CollectionsKt` and `MapsKt` come in. I could write local wrappers or use plain `java.util.Collections`. Matching what the siblings use keeps every call site reading the same way across the project, and the themer methods already take Kotlin lists.

The risky part is `g_2.j`. Both send-gating branches hinge on `!g_2.j(...)`: the button colour switch in `afterTextChanged` and the disable-and-post branch in `onSearchClicked`. I am treating it as `isBlank` because that is the only reading consistent with a field that refuses to post empty questions. Before committing I need to confirm its body really ignores whitespace the same way `StringsKt.isBlank` does, including for whitespace-only input. If it were only an emptiness check, whitespace-only text would start being rejected and the button would stay on the body colour. I'll also rewrite the two comments so they name `StringsKt.isBlank` instead of `g_2.j`.

For the array overload, I need to check that `CollectionsKt.listOf(new TextView[]{...})` resolves to the vararg `listOf` and yields a list of two TextViews, not a list holding one array. From Java, passing an array to a varargs parameter spreads it, which matches what `j_2.e` presumably did. The other presenters rely on the same thing. The single-element calls resolve to `listOf(T)`. The empty list and empty map are immutable, as the old helpers probably were. The themer presumably only reads them, but that deserves a quick look.

Other call sites of `pn.j_2`, `pn.e0_2` and `co.g_2` elsewhere in the project probably need the same treatment. The presenters I'm changing alongside this view cover some of them. Once nothing references the old helpers I can decide whether to delete them, but not in this step.

A test should pin down the following. Whitespace-only and empty input leave the send button on the body text colour, and `onSearchClicked` does not disable the field or post. Non-blank input turns the button to the secondary colour, and clicking disables and dims the field and button. The questions request is made with exactly one extra parameter, show_hidden set to "false", plus an empty second map. Styling calls receive lists with the expected views, two title views per card and one each for time and username.